The red packets screen still calls the old Domain getters and the old title-bar helpers (the "Res" centre-text setter and the numbered right-text setter). It should read the campaigns address from the Domain property and use the title-bar calls the rest of the app now uses. The rules page should open from the campaigns host. Everything else on the screen should look and behave as before.

Right now RedPacketsActivity sets mHostAddress from Domain.getCampaignsUrl(). In initTitleBar it calls setCenterTextRes for the title and setRightText3 for the "规则" button. The rules link is built as Domain.getRuleHostUrl() + "user/redbag/rule". Elsewhere, RedPacketRepo already reads Domain.campaignsUrl as a property. The new coupon activities call setCenterText. So this screen is probably the one lagging behind a Domain that exposes campaignsUrl as a property and a BaseActivity whose title helpers are setCenterText and setRightText. Whether getRuleHostUrl survives still needs a look, but the rule host is meant to be the campaigns host, so I build the rules link from campaignsUrl directly.

The path is still joined with no separator. That means campaignsUrl has to end with a slash, and the comment should say so. I also need to confirm that setCenterText accepts a string resource id, since the coupon screens pass a String.

A test should go from the account tab to this list, check the title and the "规则" text, and check that tapping it routes to "/redpacket/detail" with redurl equal to the campaigns host plus "user/redbag/rule" and the rule title.